The two interfaces that the brick view DSL uses have names that hide their roles. `ParentContainer` is the thing that views get added to through `addToParent`. `ViewContainer` is what `createView` receives, and it really only supplies a context. In PollOptionInfoBrick and the other bricks and UIs that build slot views, these names make the code hard to follow. Readers assume a "ViewContainer" holds views. I want names that state what each interface does, applied the same way across every brick. Behaviour must not change.

In this brick, the constructor builds the slot view through `ViewFactory4.INSTANCE.create`. It hands that view to `addToParent` only when the brick itself is a `ParentContainer`, then casts it to `BrickSlotView` and wraps it in a `BrickSlotController`. `createView` takes a `ViewContainer` and casts it to `BaseBrick` to read `getCtx()`. It builds a `FrameContainer` and attaches it the same conditional way, then adds the slot's view into the frame. So the parameter is used as a context source and, when it is also a `ParentContainer`, as an attach target, and the other interface is used only as an attach target. The names say otherwise.

I am renaming `ParentContainer` to `ViewHost` and `ViewContainer` to `ContextProvider` everywhere they appear. That covers the imports, both `instanceof` checks with their casts, the comment above the constructor check, and the `createView` parameter type. I considered keeping the old names as deprecated aliases, but Java has no type aliases. A shim interface would also leave two names in circulation, so a clean rename across all users is simpler. The override signature of `createView` has to match `BaseBrick`'s declaration, so `BaseBrick`, the interface declarations and every other brick need to change together. The call, toolbar, feedback and contact bricks and `ToolbarSlotUi` follow the same pattern. Other implementers still need a look with a search for the old names. I keep the local parameter name `viewContainer` so the edit stays minimal, even though the name is now slightly off.

Nothing in the runtime logic changes. The `instanceof` guards, the casts and the view order all stay the same. A test should check that slot views still attach and appear inside the frame. Compiling all modules is the main check that no reference to the old names is left.